Picking a picture from the Downloads folder in the chat file picker fails on newer Android versions. The document id returned for a download is no longer a plain number, so the image never resolves to a file and is never sent. Downloaded pictures should send as images like any other picked file.

For document URIs from the downloads provider, the current code assumes the document id is numeric. It passes Long.valueOf(docId) to ContentUris.withAppendedId on the public_downloads URI, then queries that for the file path. Newer systems hand back ids such as "raw:" followed by an absolute file path, or "msf:" followed by a media store id. Long.valueOf throws on these, so resolving the path fails. I'll branch on the prefix. A "raw:" id already holds the path, so I take everything after the prefix with no query. For "msf:" I query MediaStore.Images.Media.EXTERNAL_CONTENT_URI by _ID, which is the same call the media documents branch already makes. Anything else keeps the old numeric lookup, so older devices behave as before.

An "msf:" id for something that isn't an image probably won't resolve, and that still needs a look. The test registers a fake downloads documents provider and grants storage permissions. It delivers a "raw:" document URI that points at a real png. It then checks that one message appears with content type 2.